When someone leaves the meeting screen for another screen (for example the About screen) and comes back, the free-type meeting's suggested time slots and meeting places should appear again in their lists. We need a check that these lists come back fully populated after the screen's view is rebuilt, so that users never return to empty lists and a regression is caught.

On the meeting screen, the free-type part is driven by PelraVanFreeMeetingViewModel, which exposes getCommonTimeSlots() and getPlaces() as LiveData. The fragment keeps its view model across navigation, but its view is destroyed when another destination is pushed on top and rebuilt on the way back. That means the two RecyclerViews, bm_meeting_suggested_time_slots_recycler_view and bm_meeting_places_recycler_view, and probably their adapters, are created fresh. Unless the fragment re-observes with the new view lifecycle and refills the adapters, they come back empty even though the view model still holds data. The existing tests only look at a freshly opened screen, so nothing guards this path. I am adding a test only, not changing production code.

The test opens the screen and waits until the view model has a non-empty slot list and a non-null places list, so that it starts from real data. It then navigates through the NavHostFragment's controller to aboutApplicationFragment, idles the main looper, and presses back. It waits until the same fragment instance is the primary navigation fragment again and has a view. It then compares each adapter's item count with the size of the matching LiveData value. Comparing against the view model, not fixed numbers, keeps the test independent of fixture data. Waiting on "same instance" rules out a fresh fragment passing by accident.